The hud mode is chosen by asking the default screen device whether it supports per-pixel translucency. Other places in the application make the same check. The result should come from one shared translucency check so that the hud's look agrees with what windows actually do. Headless environments should still get the light opaque mode.

Right now getMode returns 1 when GraphicsEnvironment.isHeadless() is true. Otherwise it fetches the default screen device and returns 0 only if that device reports PERPIXEL_TRANSLUCENT support. That duplicates logic that WindowFocusUtil appears to own as isTranslucencySupported, which takes some context argument plus the translucency kind. If Theme keeps its own device query, the hud could pick the dark translucent look while windows elsewhere decide translucency differently. So I'll delegate to WindowFocusUtil.isTranslucencySupported. I pass null because Theme has no window at hand, and I'm assuming null means "use the default device". That needs confirming in WindowFocusUtil.

I'll keep the headless guard in front, using short-circuit evaluation, so the helper is never called without a display. That matters if the helper touches the screen device. I'll probably also check that the helper accepts null and tolerates a missing device. A test should pin down that headless gives 1, and that a supported or unsupported answer from the helper maps to 0 or 1.